Across the adapters and activities, view lookups are written with explicit casts such as `(TextView) itemView.findViewById(...)`. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The view binding code should read cleanly with no cast boilerplate, and behaviour should stay exactly the same.

In the ExampleViewHolder constructor, each field is bound by casting the result of itemView.findViewById. That covers img_call, my_letter, txt_displayName, txt_phoneNumber, full_msg_block and phoneNumber_original. The full_msg_block cast to View is especially pointless. Since findViewById is generic, the return type is inferred from the field being assigned, so the casts are redundant. The generic signature probably comes from the project's compile SDK or AppCompat version, which I should confirm. Dropping the casts leaves each field bound to the same view.

I'm making the same cleanup in every holder and activity that binds views this way, so the codebase stays consistent. That includes ContactsAdapter, RecyclerAdapter, ContactListAdapter, Screen_Home, MainActivity_Layout and Screen_Home_Recyclerview. One subtle case: a cast would have given a ClassCastException at the cast site, and inference still casts on assignment, so a type mismatch still fails there. There is no new logic to test. The build compiling and the list rows rendering as before is enough.